In WeChatShareUtil, the private helper that builds and sends a WeChat media message calls its scene parameter wxSceneTimeline. The name suggests it only handles sharing to Moments, yet it receives whatever scene the caller passes, such as a friend or favorites share. Rename it so the name and javadoc describe the real behaviour.

Right now sendMediaMessage takes an int named wxSceneTimeline and copies it straight into req.scene on the SendMessageToWX.Req. Its javadoc also lists @param wxSceneTimeline and calls it 分享场景. The value is never checked or compared against the timeline constant. The method just forwards whatever scene it receives, so the name implies a restriction that does not exist. Anyone reading calls from the friend-share paths would reasonably suspect that sharing to a friend goes to Moments by mistake.

I am renaming the parameter to scene, updating the @param tag to match, and updating the one assignment to req.scene. This is a rename of a private method's parameter, so no caller or the method signature's type changes, and the request goes out exactly as before. I don't see anything here that needs a new test. The existing share paths should behave identically.